Client-specific behaviour in the Android app is keyed on bare integer client IDs: 3, 55, 2, 24, 39, 53, and so on. These are scattered across fragments such as the history tab titles, menu selection URLs, user settings and unit selection labels. A reader cannot tell which customer a check belongs to, and a typo in a number fails silently. Every client check should refer to a named client identity. Behaviour for each client, such as tab titles, URL parameters and labels, must stay exactly as it is today.

In HistoryItemListFragment the tab title for each document type depends on `this.clientId`. Client 3 gets "S-Request", "S-Inspect", "S-Inspection", "S-Handover" and "S-Checklist". Client 55 gets "QC" for the inspection tab. Everyone else gets "Request", "End Product", "Function" and the other default titles. The only problem is readability. The literals 3 and 55 say nothing about which customer they mean, and the same numbers come back in MenuChoiceSelectionFragment, ContractorDefectDetailFragment and elsewhere.

I'll give each client a named constant on the existing `Config` object: CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_LH_CONDO for 55, CLIENT_ID_AS_TEAM_CM for 2, CLIENT_ID_AS_PREBUILT for 24, CLIENT_ID_AS_LH for 39 and CLIENT_ID_AS_HELIX for 53. Then I'll replace the literals at each comparison. A per-client enum or a strategy object would be tidier in theory. But these checks are one-off branches inside `when` and `if` expressions, and plain constants keep every branch shape the same. In Kotlin the `when` branches need values usable as branch conditions. Comparing against a `Config` constant behaves like the literal as long as the constant is a plain Int, so I should declare them as `const val` or `public static final int` for Java callers.

Every other file that compares clientId against these numbers has to change the same way, including the Java fragments for menu selection, user settings and unit selection. Each constant must keep exactly its old value, because a wrong mapping would quietly move a customer onto another branch. A test should pin the mapping of each constant to its number. It should also check that the tab titles for clients 3 and 55 and for a default client stay the same as before.